The legacy ranking tab does not yet work as a pager of rankings. Each page should show the ranking of its own type and category, such as male or female for a divided type. Today a page never asks the server for its ranking, and a reload shows every viewable idol instead of that page's idols. The more and back buttons do nothing, and neither do the previous and next arrows. The leader's heart count also appears at once instead of counting up.

The wanted outcome is this. Stored idols show right away. The server's ranking is then saved and shown. The buttons expand and collapse the full list and turn pages.

NewRankingFragment2 has no arguments and no idea which ranking it is. handleResponse parses the "objects" of an answer and puts them straight into models through prepareIdols, then calls updateUI on the UI thread through weakActivity. Nothing is stored. updateDataWithUI reads IdolDB's getViewable, so every page would show the same global list. Nothing in the fragment ever requests idols, and no click listeners are set in it. The expand and collapse listeners (StartAnimationRankingViewListener, CloseAnimationRankingViewListener) have nothing that starts them. updateAllSummary writes the leader's hearts as fixed formatted text.

First, each page needs to know its type and category. I'm giving the fragment a newInstance that puts both into its arguments, with type and category getters that read them back. SummaryMainFragment's pager builds one page per ranking of the stored type list. A null value means no filter, both for GetIdolsByTypeAndCategoryUseCase and for the idols query.

For loading, the stored idols should show first. The server's answer should be stored and then reloaded from storage, so the screen and the database cannot drift apart. In onViewCreated I start a collector on a shared flow that fires after each save. I read the stored idols for this type and category, seed models with preloadThumbnailModels, draw without animation, and then call loadIdols. loadIdols collects IdolsRepository.getIdols through GetIdolsFlowCollector, which probably already sends successes to handleResponse and refusals to showError. handleResponse becomes suspend. It ranks the received idols into the list with addIdolsFromHandleResponse, saves them through SaveIdolsUseCase on IO, and emits. The reload path is updateDataWithUI, which now reads the same use case and goes through addIdolsFromGetIdols and updateUiModels. That is why those helpers have to stop being private. I could keep updating models directly from the response, as the code does now, but then the stored copy would never refresh.

There are lifecycle edge cases. The reload can finish after the fragment is detached. addIdolsFromGetIdols calls requireContext, so I check isAdded after the IO read. Everything runs in viewLifecycleOwner's scope, so collection stops with the view. The shared flow gets a one-slot extra buffer so that emitting does not stall handleResponse while a reload is still running. Refused calls arrive as a message on a main-looper Handler. An empty msg is ignored rather than shown. The heart count-up uses a ValueAnimator from 0 to the leader's hearts. Large counts lose precision as floats, so I hand the exact number and the text view to StartCountAnimationListener, probably to set the final text when it ends. I cancel any running animator before starting a new one and again in onDestroyView.

For expand and collapse, openRankingView and closeRankingView need the parent SummaryMainFragment, because the listeners call its releaseView. That call drops the hardware layer I put on the summary's view for the fade. Both functions return while an animation is running. Open also returns if the ranking is already on, and close returns if it is off. Close clears rankingViewIsOn before its fade starts, so a second tap cannot start another collapse. The arrows call movePage with -1 and 1, and the pager wraps around at both ends.

Tests should check the following. newInstance round-trips type and category, including nulls. After handleResponse, the saved idols match the ranked list and the views reload from storage. updateDataWithUI asks only for its own type and category. A refusal with an empty msg shows nothing. Double taps on more or back during an animation start nothing. movePage wraps from the last page to the first and from the first to the last.